The helper in the legacy utils package that sync code calls to persist downloaded models is named DbSync. The name suggests a sync job rather than the shared persistence entry point it is. Rename it to DataRepository everywhere it is used, Kotlin and Java, with no change in behaviour.

In BmiSyncTask, onBmiPage passes a Callable that converts the page with toDbBmis to DbSync.saveModels. It then follows the "next" ResourceLink to decide on further pages and on writing the last-sync timestamp. The only thing that changes here is which name the helper goes by. The import and the one call become DataRepository, and the pagination and timestamp logic stays as it is.

Every other caller has to move at the same time, or the build breaks. That covers the nutrition, sleep, heart-rate, bloodwork and catalog sync classes. It also covers calls beyond saveModels, such as isAchievementsSynced in SyncCatalogAchievementsTask and userProfileCallable from the Java EarnedAchievementsActivity. Comments that mention DbSync.saveModels should be updated too. I still need to search the whole project for leftover DbSync references, including reflection or string uses, before I remove the old name. I am not adding a typealias for the old name, because two names for one helper would keep the confusion alive. No new test is needed. The existing sync tests should pass unchanged, which shows that BMI pages are still saved and paginated as before.